Each fragment tells ActivityMain which screen it is by passing a bare number to setFragmentType, such as 14 for the equipment screen. These magic numbers are hard to read and easy to mix up. Every screen should identify itself through a named, shared definition.

Right now FragmentEquipment's onCreateView calls setFragmentType(14, "Equipment"). The other fragments follow the same pattern with their own numbers: 1 for home, 2 for history, 4 for calendar, 5 for videos, 6 for scan, 8 for note history, 10 for about, 12 for customize and 15 for note. Nothing ties a number to its screen except memory. Any code that checks the fragment type probably compares against the same literals, so a typo or a collision would silently route the toolbar or back behaviour to the wrong screen.

I'll define the type codes once as named constants and have each fragment pass its own, DrarazoConstants.FragmentEquipment here. The values must stay exactly what they are now so that behaviour doesn't change. I still need to look at ActivityMain and any other place that switches on these numbers and move those to the same names. A simple test should check that each constant equals the old literal, for example 14 for equipment.